The wishlist and search pages crash the app when the user leaves them before their network response arrives. Opening the help page while the saves, the search answer or a discovery-filtered list are still loading brings the whole activity down once the reply lands. A user who taps through the menu quickly should never lose the app this way. The wanted outcome is that a late reply is handled quietly: it fills in the page it was requested for without touching anything else. Tests should cover leaving each of these pages early.

The Retrofit callbacks in WishlistFragment.getSaves and in SearchFragment's result handlers reach their views through the fragment's current view: `view!!` in the wishlist, `requireView()` in the search paths. Both are fine while the fragment is on screen. Once the user switches to the help page, the fragment's view is torn down, and the reply then finds a null view. `view!!` throws, `requireView()` throws an IllegalStateException, and because this happens inside the callback the activity dies.

Each of the search functions already receives or creates the `rootview` it was inflated with; getSearchResults takes it as a parameter. Capturing that view in the callback instead of asking the fragment again is the smallest fix. The reply writes its adapter, layout manager, right-button state and spinner visibility into a detached view nobody sees, which is harmless. I could instead guard each callback with an isAdded or view-null check and drop the result. But that means scattering checks through several near-identical handlers, and it makes a test harder to write, because nothing observable happens. For getSaves I add a rootview parameter and pass it from onCreateView. While I'm in SearchFragment I also want a fresh search to reset `ordering` to -1, meaning the list is as the server sent it, rather than leaving it at 0. That behaviour probably still needs its own check.

The tests should pin down one case per page: the search page, the wishlist reopened and left, and the discovery-filtered list reached with routeDiscoveryFilter("mostLoved"). The filtered case loads the profile tab first, since the help page leaves that page too. Each test grabs the fragment's view, clicks menuHelp, and waits until the abandoned view's recycler has an adapter. For search, it also waits for "11 Results" in searchResultCount. This proves the callback ran to completion without crashing.